The home tab's seller list has no test coverage for its main interactions: the distance sort, the business-area filter popups, "load more" paging, pull-to-refresh, and switching city from the header. A regression in any of these would go unnoticed. I want one end-to-end test that walks through all of them against the fake backend and checks both the requests sent and the rows shown. Separately, the "more categories" paging test carries its own cleanup of seeded sellers. If the fixture data is already rebuilt for each test, that cleanup should go.

The home screen, `FirstPageFramActivity`, shows sellers in `first_listviews`. Several controls drive that list: the distance header `first_distance_rl`, the business-area header `first_circle_business_rl` with its two popup lists `fp_catalogue1` and `fp_catalogue2`, a footer row that loads the next page, a refresh listener, and the `rl_head_left` city picker. None of these paths is tested today. The existing tests cover the "more" category screen, search history and the like, but not the list that most users see first.

I will write one scenario test that runs in order, because each step depends on the state the previous one leaves behind. First the list settles at 9 rows. A click on distance should produce a `getSellerList` request with `sort=fl`, which I check with `servedWith`. Next I pick the second entry in the first popup and the third in the second. That should send `aid=440106, bid=102` and narrow the list to exactly two rows, 蓉城老灶火锅 and 星光量贩KTV. I check both the request and the row texts, so the test covers the filter being sent as well as the result being rendered.

Paging carries an edge case. Clicking the footer must request `page=2`. With only two matching sellers, the second page should add nothing. So after the request I let 500 ms pass and assert the count is still 2. That catches duplicated rows or a page being appended twice.

For refresh I call `home.onRefresh()` directly instead of faking a pull gesture. Driving the touch sequence far enough to trigger the listener under Robolectric would be fragile and would mostly test the pull widget, not our code. A short comment in the test will say that a far enough pull is what ends up in this callback. After refresh the list should be back to 9 rows.

The city switch is the fiddliest step. Clicking `rl_head_left` starts an intent. I take it with `nextIntent` and launch `XiangMiKeRegionalSetting` myself, then wait for `country_lvcountry` to hold more than one entry. I don't hard-code the row for 深圳. The list has header views and a sorted order that could shift, so I start at `getHeaderViewsCount()` and scan `Citys` items by `getTitle()` until I find it. After the click the picker should be finishing. The result is not passed back to the home activity on its own here, so I hand it over with `receiveResult`, using the picker's result code and intent. The list should then show three sellers, including 潮汕牛肉火锅, and the header should read 深圳.

On the "more categories" test, it appends twelve cloned sellers to `backend.data` and removes them in a `finally` block. Before I drop that block, I still need to check that the fake backend data is rebuilt before each test. If it is, the cleanup is dead weight, and removing it lets the test body read straight through with the same assertions: 4 groups, the five category labels, 10 rows, then 13 after paging. If the data turns out to be shared across tests, the cleanup has to stay, because the new home test's exact row counts would break when run after it.